Today, if anything goes wrong while the server sets up a freshly accepted client connection, the accept loop stops and the whole listener shuts down, so one bad client takes the server offline for everyone. Also, when binding the listening socket to its port fails, the socket is left open. A failure with one client should drop only that client, and a failed bind should not leave a socket behind.

In the accept loop of ServerEngine, everything after socket.accept() sits inside the same try as accept itself. That includes reading the tcpNoDelay setting, configuring the socket, and building and starting the client thread. The catch for SSLException logs and sets stop, and the comment says every other throwable stops the listener without a log entry. So an error that belongs to a single connection ends the listener. I want a second, inner try around the per-client work. It catches Throwable, logs it through logMsg, and closes clientSocket, swallowing any IOException from the close. The outer handlers then apply only to failures of accept itself, and I'll adjust the comment to say so. Catching Throwable is broad. That breadth matches how the outer loop already treats anything it doesn't recognise, but here it keeps the loop running instead of stopping it. I'll still look at whether an Error like OutOfMemoryError ought to be allowed through.

Both bind paths, the plain one and the SSL one, create a server socket and then call bind. If bind throws, for example because the port is in use, the socket never gets closed. I'll wrap each bind, close the socket on IOException, and rethrow so callers see the same failure. On the plain path, socket is also set to null so nothing later mistakes it for a live listener. Tests should check that a setup failure for one client leaves later clients still accepted, and that a bind to an occupied port throws and leaves no open socket.